Bookshelf rows get the wrong details when they are reused for another book while scrolling.

In the shelf grid, a row that once showed one book and is then given to a book that has not been shown yet still receives the first book's download progress. A finished book can suddenly show a progress bar.

In the "bought books" dialog, a row first used for a book with no expiry date hides the date. When that row is reused for a book that has a date, the date stays hidden.

Both rows should always match the book they currently show, and tests should hold both cases in place.

In ShelfAdapter's getView, the progressGroups and percentViews maps link a bookId to the view that shows it. When a row is rebound, the old entry for that view, the one under pb.getTag() or percent.getTag(), is dropped only inside the branch where the new bookId is already mapped to some older view. If the incoming book has never been shown, that branch is skipped. The previous book's entry then keeps pointing at the recycled ProgressGroup and TextView. A later updateProgress for the previous book writes into a row that now belongs to someone else. That row's rl_download probably becomes visible as a result, and the new test checks that it stays GONE.

The fix is to drop the entry under the view's current tag every time, before looking up the incoming bookId, in both maps. The remaining logic can stay: blank the tag of any older view that held this bookId, then register the view. I could instead make updateProgress compare the view's tag with the bookId before writing. But that leaves the maps wrong and only hides the effect. Fixing the mapping keeps the rule of one view per bookId. One edge case needs thought: a freshly inflated view's tag is probably null or empty, and removing that key should do nothing harmful, though the map type still needs a look. Rebinding a row to the same book removes the entry and puts it straight back, which is fine.

The dialog problem is separate. The binder for the bought-books list probably sets tv_date to GONE when a book has no date but never sets it back to VISIBLE. That adapter needs a look so that every bind sets both the visibility and the text.

The first test builds a ShelfAdapter directly from the shelf's books after the second book has been downloaded. It binds position 0 into a new row, then reuses that row for position 1. It then calls updateProgress for the first book with 50 and expects rl_download to be GONE. Building the adapter myself lets me control recycling, which the grid would not do reliably. This needs imports for ShelfAdapter, ArrayList and List.

The second test signs in a user with two bought books, one dated 2099-12-31 and one with no date. It opens the buy dialog, lays out the list, and finds the row whose tv_date is GONE. It rebinds that holder to the other position and asserts that tv_date is VISIBLE and reads 2099-12-31. If no undated row is found, it fails outright so that it cannot pass silently. The helpers it uses, such as Shelf.grant, Shelf.layoutDialog and Shelf.awaitPath, need checking to see whether they exist or must be added.